The account screen's model code calls its reactive streams through short, unclear method names such as o, e, u, L, n and a, instead of the standard RxJava operators. Nobody can tell what each step does, and the calls probably don't resolve against the RxJava API the project builds with. The menu list, order and message counts, user info and avatar upload should read as plain RxJava chains and behave as they are meant to. Menu items must keep their order, and each item must get its red point and then its badge.

Right now fetchData takes the list from createAccountItems, wraps it with Observable.just and runs it through a chain of calls named o, e, u (twice), L and n. getOrderCount, getMessageCount and getUserInfo pass their basePost results through a with a JsonParesTransformer. uploadIcon passes baseUpload through a with a NetWorkTransformer. From how they are used, these names stand for flatMap, fromIterable, map, toList, toObservable and compose. They don't match the names in the public RxJava API, so the code is hard to read and probably won't build against the library. The same pattern appears in the code around it. AccountPresenter subscribes with d and j. The transformers override a where ObservableTransformer declares apply. ConfirmOrderPresenter uses o, b, d and a routing call j.

The fix is to use the real operator names one for one and keep the structure of every chain as it is. I could flatten fetchData into a single map over the list. But the existing flatMap over fromIterable, with one map for attachRedPoint and one for attachBadge, then toList().toObservable(), already keeps the order the comments promise: red point first, then badge, and screen order equal to createAccountItems. Rewriting it would only add risk. toList on a synchronous fromIterable keeps the order of the source. An empty list should still emit an empty list, not fail. The network methods keep passing through compose with the same transformer classes, so parsing and thread switching stay where they are now.

Other code has to change with this. JsonParesTransformer and JsonArrayParesTransformer need apply as their override, with compose, observeOn(Schedulers.computation()), flatMap, just and observeOn(AndroidSchedulers.mainThread()). Without it, compose here would have no real transformer to call. The presenter's subscribe calls and the ConfirmOrderPresenter chains need the same treatment, including Observable.empty when there is no address and ARouter's navigation. NetWorkTransformer and SimpleTransformer probably need a look too.

A test should fix these things. fetchData should emit a single list in createAccountItems order, with attachRedPoint and attachBadge applied to every item. getOrderCount, getMessageCount and getUserInfo should emit the parsed EveryOrderCount, Integer and UserInfo. An empty response body should parse to the "{}" or "[]" default. A failed NetWorkTransformer step should reach the subscriber as an error.